The SSP fallback defaults in AwsConfig come back as our own Ssp entities. That forces every caller, such as the Launch screen's ad SDK setup, to flatten each entry into the SDK's SspType values itself. The defaults should come back already in the SDK's type, so the use cases and Launch can pass them to the SDK directly.

Right now getDefaultValue and getDefaultList in AwsConfig return Ssp.defaultSspType unchanged, typed List<Ssp>. Each Ssp expands to one or more SspType values through asList, so Launch has to call flatMap { it.asList() } on viewModel.fetchUserInfo() and viewModel.fetchAppList() before it hands them to acceptableSsps and the other SDK init call. I am switching the AppUseCase loaders (loadAppSettings, loadAppVersion, loadUpdateInfo) to produce List<SspType>. For that, these fallbacks need the same type, so both functions will return Ssp.defaultSspType.flatMap { it.asList() } and the file needs to import com.branodex.ads.sdk.android.SspType. I am doing the conversion once, at the source, rather than leaving it at every call site. That way the flattening cannot be forgotten or done twice.

With this, Launch drops its own flatMap calls. The view model methods probably also need their return types updated, and any other callers of these defaults still need a look. A test should check that the defaults equal the concatenation, in order, of each default Ssp's asList(), duplicates included, because flatMap does not remove them.